In the favourite edit dialog, unticking a folder that the favourite is not in does the opposite of what the user asked: the folder's name gets added to the favourite, and a sync runs. Unticking an unlisted folder should change nothing and make no repository or sync call. While in this view model, the unclear Optional unwrapping and logging calls should be replaced with readable ones. Success should be logged at debug level and failures at error level, so that folder-update problems show up in logs.

In toggleFolder I read the favourite's current folder names and compute folderSelected, meaning the folder is already listed. The only branch that removes a name is the one where folderSelected is true and selected is false. Every other combination falls through to the add branch. So a deselect event for a folder the favourite is not in, for example from a stale check box state or a repeated callback, adds the name and then runs syncAndGetFavorites. That is the bug. The smallest fix is to return early when neither folderSelected nor selected is true. That path then does nothing, and the remove and add branches stay as they are. I prefer this to reworking the branch condition, because it leaves the existing completable building untouched and keeps the change easy to review. The comment above the branch has to be reworded so it no longer says that every other case adds.

Two readability problems sit nearby. The folders subscription unwraps the Optional with b(), and the result logging goes through r.a.a.a and r.a.a.d. I can't tell from the names what these do. I'll use toNullable() for the Optional. Because the value may be null, I'll build the Resource directly with Status.Success rather than going through Resource.success, which probably expects a non-null value. That is worth checking. For logging I'll import Timber and use Timber.d for completion and Timber.e for errors, so failures are logged at error level.

A test should toggle a folder with selected false when the favourite's folder list lacks it, and assert that no update and no sync happen. It should deselect a listed folder and assert the name is removed. It should also check that selecting an unlisted folder still adds it, and that a None favourites value yields a success state with null data.